On the Renew Subscription screen, a customer can tap a price before their account details have come back from the service, or when the service sends none back. The renewal then goes ahead without the details it needs, because its start date comes from them. A tap like that should instead show the standard "operation failed" message, and the customer should stay on the renew screen.

Today `onSelectSubClick` in `RenewSubscriptionFragment` logs the chosen package title and day count, then calls `SetSubscription` straight away. The start date is worked out from `userDetails`, which arrive from the service on their own. So a tap that comes before they arrive, or after the service answered with no customer, runs `SetSubscription` with `userDetails` still null. The simplest fix is a guard at the tap itself. If `userDetails` is null, I show a long Snackbar on `mainLayout` with `R.string.OperationFailed` and do nothing else. Otherwise the call goes through as it does now. I would rather refuse at the tap than make `SetSubscription` invent a start date, since a renewal with the wrong start is worse than a clear failure. A later tap, once the details are in, should then work as normal.

The test in SubscribeJobsTest logs in as the demo user and opens My Account. It then removes customer 57 from the fake server's state, so the details lookup returns nothing. Next it opens the renew screen and chooses "1500 Kcal", "Low carb", "7 days". It waits for the OperationFailed message and asserts that the screen is still `RenewSubscriptionFragment`. I assume 57 is the demo customer's id, which is worth checking.